The "give feedback" action on the order detail screen still routes through the feedback destination and request types from the separate `feedback` and `orderui` packages. It should open the screen through the app's own order-detail navigation. It must keep passing both ids and still close the order detail screen afterwards.

Today `GiveFeedbackHandler.invoke` calls `activity.navigator.navigate` with `FeedbackDestination::class` and a `FeedbackRequest` built from the activity and the two ids. It then calls `activity.finish()` so that back does not return to order details. I only want to change where navigation goes, not that flow. I'll target `BannerState::class` and pass an `OpenIntentWithIds(activity, id1, id2)`, keeping the argument order exactly as it is now. I'm not adding a new request wrapper, because the app package already has a request type that carries an activity plus two ids. The name `BannerState` is unclear for a feedback destination, so I still need to confirm it is the right key.

The navigator must have `BannerState` registered and must map `OpenIntentWithIds` to the feedback screen. That still needs a look. Any module dependency that existed only for the old imports can probably be dropped. A test should check three things: navigate receives `BannerState::class`, the request carries the activity with `id1` and `id2` unswapped, and `finish()` still runs after navigation.